In the shared-line list, a line user's row sits above that user's call rows, and the row group base class now names its operations differently: children are added, inserted and removed by index, read as "children", and identified by a key. The user row no longer fits that base. It has to build again, still mark which call row is last after every add, insert or remove, and still show its bottom divider and intercom button correctly.

Right now the user row overrides setItem, setItemAt and setPosition, calling super and then updateLastItemFlags. Its identity comes from getItemKey, which returns userId, and the bind code reads getItems to decide the bottom divider and getItemKey to look up the intercom user. The base class now offers addItem, insertItem, removeItem, getChildren and getKey, and its indexOfChild and findChild match children by getKey. With @Override on methods that no longer exist, the class fails to compile. Worse, if the annotations were simply dropped, the old hooks would never be called and the last-item flags would drift. So I'm moving each hook onto its matching mutator: setItem to addItem, setItemAt to insertItem, setPosition to removeItem. Each still calls super before refreshing the flags. I'm also renaming getItemKey to getKey so a parent group can find this user by userId, and switching the divider check to getChildren.

One edge case is that the base quietly ignores a null item or an out-of-range index. In that case updateLastItemFlags runs on an unchanged list, which should do no harm. I still need to check the callers in other files, since they probably still call the old names. A test should add, insert and remove call items and check after each step that only the final child carries the last-item flag. It should also check that the divider shows only with no children, and that a parent's findChild locates this user by userId.